Several variable names in the gallery code don't match what the variables actually hold. For example, `sortedNames` in `ActivityHelper.indexOfActivity` holds the activity class list, which nothing sorts. Names like this mislead readers. The names should describe the contents, and behaviour must stay exactly the same.

`indexOfActivity` reads the string array `R.array.activity_000_classes` into a local called `sortedNames`. It then compares the running class name with the package prefix plus each entry, returning the first matching index or -1. No sorting happens anywhere in the method, and the comparison is a plain linear scan, so the name suggests an ordering the code neither needs nor checks. I'll rename it to `classNames`. The same kind of mismatch appears in the gallery activities and gets the same fix: `appId` holds an activity index, `layoutId` holds an array resource id, `mediaHelper` holds an `ImageLoader`, and `fileName` holds an extension.

These are local-variable or field renames with no logic change. I only need to make sure every use of each name is updated together, so the code still compiles. The -1 sentinel and the loop bounds stay untouched. No new test is really needed. A check that `indexOfActivity` returns the listed position for a known activity, and -1 for an unlisted one, should keep passing.